The branch chooser exposes its spinner as a public field named `BranchSpinner`. It is capitalised like a type, which breaks the usual Java naming convention. It also reads oddly next to sibling fields such as `progressBar` and `branches`. Several other public fields across the app have the same problem: names that are misleading, inconsistent, or carry stray prefixes and numeric suffixes. The field names should follow lowerCamelCase and describe what they hold. Tests and other code that touch these fields should read naturally, and the app's behaviour should not change.

Today `ChooseBranchActivity` declares `public Spinner BranchSpinner`. It assigns it from `findViewById(R.id.BranchSpinner)` only in the branch where no branch id is stored yet. It reads the selected position from it in `branchSelect`. `BranchesLoadListener` sets the adapter and the item-selected listener on it once branches arrive. The start-up tests in this file reach into the field directly. They read the adapter, set the selection, call `branchSelect`, and assert the field is null when a branch is already saved.

I'm renaming the Java field to `branchSpinner`. I'm leaving the layout id `R.id.BranchSpinner` as it is. Renaming the resource would mean touching XML and generated ids for no behavioural gain, and the Java convention only applies to the field. I considered making the field private with an accessor. The tests and the listener already use public fields throughout this activity (`progressBar`, `branches`), though, so a plain rename keeps the style consistent.

In this file, every `choice.BranchSpinner` becomes `choice.branchSpinner`. The test bodies otherwise stay the same. They still check two entries with "Harbour branch" at position 1, that `BranchId` is stored as 1, that the field is null when a branch is saved, and that the adapter is null when the server is unreachable. That null case still matters: the rename must not move the `findViewById` call out of the else branch. The listener needs the same rename, and so do the other fields being tidied alongside it in the home, lists and address tests. Any remaining references elsewhere in the project probably also need a search so the build still compiles.